The short-clip rewards overlay layout has a group view, `group_rewards_watching_point_not_complete`, that the view binding class does not expose. Callers that want to show or hide the "watching points not yet complete" state have to look the view up by hand, or cannot reach it at all. The binding should offer this group as a non-null field like its other children, with the same missing-view failure when the layout lacks it. That keeps the binding in step with the layout and lets the rewards UI toggle that state.

Today `LayoutShoppingLiveViewerShortClipRewardsBinding` holds fields for the root ConstraintLayout, the point, coupon, stamp and bonus layouts, the two groups, the icons, progress bar, texts and two Lottie views. Nothing is bound for the group with id `group_rewards_watching_point_not_complete`. The static bind method looks up each child with `ViewBindings.findChildViewById`, breaks out to `missingId` when one is null, and then calls the private constructor with every view in order. The gap comes from the binding not tracking the layout. It does not come from anything the bind logic does wrong.

I will add a `@NonNull Group groupRewardsWatchingPointNotComplete` field. It is appended as the last constructor parameter and assigned in the constructor. It does not go in among the existing ones. The comment in bind warns that many neighbours share a type, so a swap compiles but binds the wrong view. Putting the new Group after `bonusAnimation` is the least error-prone choice. The lookup follows the same pattern as its siblings: set `id`, find the child, break to `missingId` if null. The error path then reports the resource name for this id just as it does for the others. The new argument goes last in the `new` call, matching the parameter order. Making it nullable would be an alternative. But every other child here is required, and the layout is expected to contain the group, so I treat a missing group as a bind failure.

Other callers still need a look. Anything constructing this binding directly would need the extra argument, though the constructor is private, so probably only bind does. A test should inflate the layout and assert that the new field is non-null and is the view with that id. It should also assert that bind on a tree lacking the id throws, and that the message names the group's resource.